When editing a scheduled "Send resources to printers" event, the wizard's resource table comes up with nothing selected, even though the event already names its resources. The user has to find and reselect every file, or risks saving an event that has lost them. Editing should open with the event's resources already chosen.

Today the resource table panel selects rows only when the user clicks them. The method that reacts to model changes does nothing more than enable the select/deselect-all button once there is at least one row. Nothing carries the event's file ids into the table. So when the schedule page is built from existing parameters, the resources come back unselected. Rows also arrive asynchronously, and a different table appears whenever another node of the resource tree is picked.

I'll give the panel a list of file ids to choose and a package-level method that stores it and reruns the table-changed handling. That handler then selects any unselected row whose renderer's file id is in the list. Doing this on every model change, not once, covers rows that load late and tables that are swapped in from the tree.

The page has to collect the file ids from the event's devices and keep track of the current table as tree nodes change. A test should edit a saved event and check that its resource row is selected again.